The character filter that strips accents only handles capital letters. Uppercase text such as "AÇÃO" is cleaned, but lowercase or mixed-case Portuguese text like "ação", "é", "ü" or "ç" passes through unchanged. Any search or comparison that relies on this filter then fails for ordinary lowercase input. Accented vowels and cedilla should be matched and replaced no matter their case, in the same way the uppercase forms already are.

The static block builds six regexes, one per accent group: Â/Ã/Á/À/Ä, É/È/Ê/Ë, and so on down to Ç. Each is paired by index with REPLACES. Every pattern is compiled with Pattern.CASE_INSENSITIVE, which looks like it should cover lowercase too. In Java, though, that flag alone only folds case for US-ASCII characters. All the characters in these classes are outside ASCII, so "[ÂÃÁÀÄ]" never matches "ã", and lowercase accents survive the filter. That is the cause of the bug.

I could list the lowercase letters in each character class, or replace the approach with Normalizer and strip combining marks. Extending the classes by hand doubles every pattern and is easy to get wrong. Normalizing would change the structure and the PATTERNS/REPLACES pairing that the comment says must stay aligned. The smaller fix is to add Pattern.UNICODE_CASE next to CASE_INSENSITIVE on all six patterns. Then case folding follows Unicode rules, and the existing classes match both cases with no edits to the characters, the array order or the lengths. What each group gets replaced with and how replacement is applied stays as it is. If the output case matters for lowercase input, that logic probably needs a look. I also want to check other places in the project that compile similar accent patterns. A test should feed mixed-case strings such as "Ação É útil" through the filter and assert that every accented vowel and cedilla is gone, including the lowercase ones. It should also confirm that plain ASCII text comes out unchanged.